In the calendar view's parsing of the "CalendarData" array, each entry is held in a local named `charData`. The name reads like a character or chart value, but the object is really one day's record (day, event flag, expired flag, message, background colour). Rename it so the parsing loop reads correctly and is easier to maintain. Behaviour must not change.

The loop builds a JSONObject from the incoming data, gets the "CalendarData" array, and for each index takes the element with `opt(i)` into `charData`. That object is then queried for "day", "ishaveevents", "ishaveexpired", "message" and "backcolor". Each key is read only when it is not null, and the whole group is skipped when "day" is missing. So each element describes a single calendar day. The name `charData` hides that, and it is unclear what "char" was meant to refer to. I'm renaming it to `dayData`, which matches the "day" key it is gated on and the `DayEventCountVO` that is filled afterwards.

This is a pure rename of a local variable inside the loop body, so nothing outside that scope can depend on it. I only need to make sure every reference inside the `isNull` checks and `getString` calls is updated together, and that no other local in that method already uses `dayData`. I'm leaving the null checks, the key strings, the temp variables and the cast exactly as they are. No new test is needed. Existing tests for calendar data parsing, if any, should still pass, and the code only has to compile with the same output for entries that have or lack each key.